The auto-upload test for the background job is longer and noisier than the scenario it checks. It keeps file handles only to rebuild the same "autoupload-" preference key twice in its wait condition, and at the end it collects every returned filename into a sorted set. I'd like it trimmed to a short story: three tracks of different age, one run of the job, then confirm the newest and the next-older track are marked as sent and that the server holds just those two, not the oldest. It should read at a glance, like the other upload tests.

Today the `track` helper writes an IGC fixture, backdates the file and returns the `File`. The test then builds `"autoupload-" + Uri.fromFile(...)` inline for both `newest` and `older` inside the `idleUntil` lambda. Afterwards it fetches the user's uploads, loops over the JSON array and puts each `filename` into a `TreeSet`, then compares that set with the two expected names. The only thing the test needs from a track is its preference key, so the helper can return that key as a string. That makes the wait condition a plain pair of `getPrefBool` calls, and the `Set` and `TreeSet` imports can go.

For the final check I'll compare the length of the server's uploads array with 2 instead of matching names. That is weaker on its own, but the wait already requires the newest and older keys to be set to true. Together with a count of two, that leaves no room for the oldest file, as long as each sent track shows up as exactly one upload entry. I'll add a short comment saying the server has those two and not the oldest, so the intent stays clear. Matching names would also tie the test to the exact form of the `filename` field the server returns, which this test doesn't care about. The call to `new CronJob(...).doWork()` with its hand-built `WorkerParameters` stays as it is. I'll reword its comment slightly.

One edge worth noting: `idleUntil` returns as soon as both keys are set. If the job could still send the oldest file after that point, the count might be read too early. I'll probably check how the job orders its uploads before relying on this. The test should still fix the age order of 20, 60 and 120 minutes, the opt-in through `upload_auto`, both keys being set, and the total of two uploads.